The context helpers in app.context.util use Java-style getter names: getDrawableByName, getScreenWidthDp, getColorByName, getColorById, getNamedImage and getStringByName. Some are Context extensions and some, like getScreenWidthDp, are plain functions that take a context, so call sites read unevenly across the adapters and the image-loading extensions. We want these helpers renamed to idiomatic Kotlin names, called as extensions on Context, and every caller moved over. The aim is consistent, readable call sites. What the helpers return and how the screens render must not change.

In LineupCarouselAdapter, onBindViewHolder currently calls getScreenWidthDp(context) as a free function. That width caps the card through Math.min(343, screenWidthDp - 32). The adapter then calls context.getDrawableByName for the like button background, picking the active or inactive drawable by item.hasSelectedItem(). It calls it again for the "no_image" fallback passed to setImageOrNull. Nothing is wrong with the behaviour. The issue is naming: the get prefix and the mix of free function and extension make these helpers look like Java accessors instead of Kotlin context extensions.

I'm renaming at the source and updating callers, not adding aliases next to the old names. Keeping both would leave two spellings for the same helper. Here the carousel changes to context.screenWidthDp() and context.drawableByName(...), with imports to match. The width arithmetic, the drawable names and the scale types all stay as they are. Other files change in the same pass. LineupAdapter moves to colorByName and color, and keeps the ?: fallback to the bundled R.color resource. UserDetailAdapter moves to imageByName and stringByName. In the analytics image helpers, setImage and setImageOrNull now default errorDrawable to context.drawableByName("no_image"). The definitions in app.context.util have to be renamed as well. I still need to search the project for any remaining get-prefixed call sites, since other files change too.

This is a pure rename, so compilation is the main check. To pin behaviour, a test should confirm that drawableByName still resolves the like_lineup_single_active and like_lineup_single_inactive drawables plus no_image. It should also check that screenWidthDp() returns the same value the old helper did, so the carousel width on a 360dp screen is still 328dp.